The action bar helper test covers taps on the back button and the right image menu but never the right-hand text menu. A screen with a text action such as "保存" could stop forwarding its click without any test failing. The test should cover all three entries.

ActionBarHelperTest registers a tap listener that records view ids in taps. It calls showTitlebarBack and setMenuImg, checks that nothing has been recorded yet, clicks back_btn and right_image_menu, and asserts exactly two taps in that order. The right_menu text view is never set up or clicked, so its wiring to the listener is unchecked. It probably goes through the same listener path as the others, but that needs a look in the helper.

Inside the existing test I call setRightText("保存") before the empty-taps check, so setting the text is also shown not to trigger a tap. After the other two clicks I perform a click on right_menu, raise the expected count from two to three, and assert that the third recorded id is R.id.right_menu. Extending this test rather than writing a separate one reuses the same root and listener setup. It also pins down the order of all three clicks. No production code changes.